Building the app currently produces a set of Kotlin compiler warnings in the launch activity and a few other places: non-null assertions that can never fail, safe calls on values that cannot be null, and a cast that adds nothing. The noise hides warnings that matter and suggests that these values might be null when they cannot be. Please clear these warnings in the main activity's launch and run-restore logic and in the similar spots elsewhere, without changing what any of this code does at runtime.

In `MainActivity` the first-launch check reads `SP_OPEN_APP_FIRST` through `PreUtil(...).getValue<Boolean>` with a default of `true` and ends with `!!`. The check of `SP_RUN_STATUS` does the same with a default of `false`. The compiler flags both assertions as unnecessary, so `getValue` probably already returns a non-null `T` when it is given a non-null default. The `Long` read of `SP_RUN_LAST_LOCATION_TIME` is also non-null, so `lastTime?.let` is a safe call on a non-null receiver. The login path sets the user with `(application as UnirunApplication).user`, and the cast is reported as redundant, which probably means `application` is already typed as `UnirunApplication` in this context through `BaseActivity` or something similar. I still need to confirm exactly where that typing comes from.

I want to remove the redundant operators rather than suppress the warnings, because suppression would keep the misleading signal that these values can be null. The compiler protects this edit: if any of these expressions were really nullable, dropping `!!` or `?.` would fail to compile instead of changing behaviour. I am leaving `lastTime.let { lt -> ... }` as a `let` block instead of rewriting it to use `lastTime` directly. That keeps the edit mechanical and leaves the `lt != 0L` check and the seconds calculation untouched. I am not touching the `isLogin` line with its `""` default and `?: false`.

The other files get the same treatment. In `closeWaitDialog` and `ResponseExceptionHandler` the dialog is already non-null where it is used. In `CompleteInfoActivity`, `city.id` and the value returned by `createPickView` are non-null. Verification is mostly the build: these warnings should be gone and there should be no new errors. After that I should manually check the first-launch permission branch, restoring an interrupted run with `INTENT_RUNNING_RESTART`, and the dialog dismiss and re-creation on timeout, since all of these should behave exactly as they did before.